The chime SD card format screen calls the response manager through a name that no longer matches its API, so the format request no longer builds against it. The presenter should keep sending the same request, keyed by serial number and IoT type, with replies on dispatcher route 17.

Right now the presenter reads the IoT type from `deviceManager.cameraInfo`. It then calls `sendIotStateUpdate` on the `UserRequestManager` instance, passing the type, itself, `snNum` and `resultCallbackDispatcher`. The comment describes this as a generic state update. Other callers are being moved to the manager-side names, such as `sendIotListUpdate` and `setSootheMusicList`. The matching entry point for this call is probably now `syncTime`, with the same four arguments. I keep the argument order and the dispatcher untouched, so the reply still arrives through route 17.

The name `syncTime` is unclear for a format request. I rewrite the comment to say this sends the SD format request, so the intent stays readable. I still need to check that `syncTime` really takes (int, presenter, String, dispatcher) and is not a separate clock-sync call that happens to share the signature. A test should confirm that triggering a format reaches that manager method with this serial number and IoT type, and that the result is delivered through route 17.